The iTunes scraper never releases the HTTP connections it opens. That covers the cover-art downloads and the search query. When a query fails partway through reading or parsing, its connection is left open as well. Each lookup should return its connections once it is done with them, on the failure paths too, so that repeated scrapes do not pile up open sockets and streams.

MIItunesScraper opens an HttpURLConnection in three places. Two are in the cover download: the large album image, then the blur image. Each is decoded straight from con.getInputStream() with BitmapFactory.decodeStream, and after that the connection is simply dropped. query() opens its own connection to itunesUri, reads the InputStream and parses JSON. It has catch blocks, including a JSONException one that returns null, but nothing ever calls disconnect(). So every scrape probably leaves sockets and their reply streams hanging until garbage collection, and a failed read or parse does the same.

For the two image downloads I add con.disconnect() right after decoding. decodeStream has already consumed the body by then, and a null bitmap does not matter for this. In query() the exception paths each return early, so a single disconnect call would be skipped on those paths. I hoist con out of the try, initialise it to null, and disconnect it in a finally block, guarded for the case where openConnection itself failed. Disconnecting also closes the reply stream, so I need no separate close on iS. A test would check that query() still returns the parsed object on success and null on a JSONException, and that the connection gets disconnected in both cases.